RetrofitBuilder now exposes its shared Gson instance as a property rather than through a getGson() method, and RemoteWorkRepoImpl still calls the old accessor in several places, so the module no longer compiles. The remote-work status code (quick status options, time slots, and the quick-status check) should build against the current RetrofitBuilder API and keep behaving exactly as it does now.

RemoteWorkRepoImpl reads stored quick statuses from remoteWorkLocalDataSource and passes in RetrofitBuilder.getGson() for deserialisation. It does this in three places: the statusConfigurationEnabled branch that loads getQuickStatusOptions, getRemoteStatusTimeSlots, and isQuickStatus, which runs on Dispatchers.IO. RetrofitBuilder's Gson is now reached as a property, so from Kotlin I should write RetrofitBuilder.gson. It is the same shared instance, so parsing, the dropping of entries without an sCode, and the null-to-empty-list handling when RemoteStatusDetails is built all stay the same. I could add a getGson() shim back on RetrofitBuilder, but that would keep two ways to reach one object. Property access is what the Kotlin callers elsewhere are moving to: GlobalSearchRemoteDataSource and the scheduled-message API calls switch to RetrofitBuilder.gson and scheduledMessageService.

Any Java callers probably reach the property differently, depending on whether it is annotated @JvmStatic, so those still need a look. The same sweep has to follow the APIResult parameter renames and the nullable result types in the other callers. There is no behaviour to pin down beyond a clean build. A useful regression test is still that isQuickStatus returns true for a stored sCode/message pair and false otherwise, and that getRemoteStatusTimeSlots returns the stored slots.